The firmware upgrade screen reads its state under different names from the ones the device state itself uses. The firmware details appear under one name, the upgrade progress under another, and "nothing is running" under a third. These are thin aliases that only forward to the real properties. Anyone moving between the state model and the screen has to translate each name, and "idle" hides that the check really means "the upgrade has reached a terminal state". The screen should read the state under its real names, and the aliases should go, while the screen looks and behaves exactly as it does today.

Today FirmwareUpgradeContent reads `uiState.firmwareInfo`, `uiState.upgradeState` and `upgradeState.isIdle`. None of these live on the state itself. They are extension getters on DeviceUiState and FirmwareUpgradeState, defined next to the other adapter properties such as `ApiFirmware.name` and `isHidden`. They return `firmwareState`, `firmwareUpgradeState` and `isTerminal` unchanged, so the screen works, but through a second vocabulary. That vocabulary exists only to match names the screen reads.

The cost is confusion. The doc comment on `isIdle` says "nothing runs: no upgrade yet, or one that ended", yet the getter simply returns `isTerminal`. A reader of the screen cannot tell whether a not-yet-started upgrade counts as terminal without opening FirmwareUpgradeState. With the real name at every call site, the rule is at least stated where it is used. Whether the initial state is terminal is a property of FirmwareUpgradeState itself, and this edit does not change it. `firmwareInfo` versus `firmwareState` is a smaller mismatch, but it is still one more thing to map in the head.

I could go the other way and rename the real properties on DeviceUiState to the alias names. That would touch the state class, the view model and probably other readers of `firmwareState` and `firmwareUpgradeState`, all to suit one screen. Keeping the aliases and just documenting them leaves two names for one thing. The narrowest fix is to have the screen use the real names and delete the three alias getters, which have no other purpose.

The places to update in the screen are these:
- the icon URL passed to the header
- the loading bar's visibility
- the firmware list and the check that shows the device picker when `firmwareState.data` is null
- the enabled flag on every radio row and on the action button
- the four `resolveStatus` calls
- the Transferring percentage cast for the upload label
- the Complete and Error visibility checks, the error message cast, and the Complete checks that pick the button's action and label

The comment above the firmware list says selection is locked via `isIdle`, so it has to name `isTerminal` instead. After that I need to search the rest of the project for any other use of `firmwareInfo`, `upgradeState` or `isIdle`. Removing the getters breaks any caller that remains, which at least means the compiler will find them for me.

Behaviour should not move at all, because each alias returned its target as is. The safe casts to Transferring and Error stay safe casts; the Error one still matters while AnimatedVisibility plays its exit animation. The nearby comment there still says "Failed" while the type is Error. That is worth a look, but it is not part of this rename. The button's enabled condition stays "terminal and a firmware selected".

A test should pin down what the aliases used to hide:
- The radio rows, the file row, the device row and the start button are enabled only when `firmwareUpgradeState.isTerminal` holds, and disabled while a Transferring state is active.
- The button label switches to the done text on Complete.
- The upload label gains the percentage only for Transferring with a known percent.
- The device picker row appears only when `firmwareState.data` is null.